When an ITEMS delivery with stashIfFull set only partly fits in the player's inventory, the delivery is deferred, but the stacks that did fit stay in the inventory. The retry then gives the whole list again, so the player ends up with duplicates. A deferred delivery should leave the inventory exactly as it was, so the retry gives every item once.

Right now the handler calls addItem with all the stacks at once and looks at the leftovers map. When the map is not empty and stashIfFull is true, it completes with HandlerResult.retry, but addItem has already placed whatever fit. The comment even says the placed stacks stay for both RETRY_REQUIRED and FAILURE. Because the retry delivers the full list again, the part that fit the first time is given twice. The FAILURE path is different: nothing retries it, so keeping the partial grant there is fine, and its message reports how many stacks were left over.

The straightforward fix is to snapshot the inventory contents before addItem and restore them with setContents on the retry path only. The snapshot has to clone each stack, with null slots kept as null. Otherwise the saved array would share stack objects that addItem changes when it tops up an existing stack. I'll update the comment to describe the new behaviour. The test should leave room for one of two full stacks, expect DEFERRED, and then assert that the freed slot is still empty afterwards.